The rewarded-video manager class is being renamed from RewardVideoManager to AdManager2 in the unnamed package. DispatchActivity still imports and calls the old name, so it no longer compiles. It needs to call the renamed class with the same rewarded-video behaviour: watch the video, then close.

DispatchActivity gets the singleton with RewardVideoManager.getInstance(this). It then sets the task info from position, registers itself as the TaskResultListener, and calls loadAndShowVideo(9000, this). The comment says the screen closes after the video finishes (onResult) or errors (onMessage). The class body, with its volatile singleton and double-checked getInstance, is moving to the name AdManager2 with no change to behaviour that I can see. So this is a straight rename.

I will change the import and the local declaration to AdManager2 and keep every call the same. I am not adding a bridging alias under the old name, because every other caller is switching too, including BatteryChangeView, HomeNetSpeedFragment, the item view binders and the dialogs. A test should check that DispatchActivity still receives onResult and onMessage with type 9000 and closes in both cases.